The message handlers in LBMopubUtils switch on bare integer action codes such as 31, 51, 12, 36, 105 and 118. Nothing in the switch says which request each number stands for, and the comments even refer to "action 105". This makes the dispatch hard to review. It also lets the handlers drift silently from the action codes defined in the WJUtils base class. The handlers should use the base class's named action identifiers so each case reads as what it handles, and the behaviour for every action should stay exactly as it is today.

Today onHandleMessage in LBMopubUtils routes void actions by literal integers. 31 shows an interstitial, 51 plays a rewarded video, 12, 13 and 35 show, hide and remove the banner, and 19, 20, 21, 25, 41 and 42 are consumed with no action. onHandleRetStringMessage works the same way. 52 answers "1" or "0" for rewarded-video readiness. 36 and 57 answer "Y" or "N" for banner visibility. 118 reports interstitial readiness. 79 returns "0". 105 and 112 return the advertising id and the OpenUDID, with null mapped to an empty string. 102 formats the banner's real size, and 78 and 126 both return getAppLibiiChannel(). Unknown actions fall through to the super implementation.

The problem is readability and coupling, not behaviour. The numbers only mean something next to the action table in WJUtils, which this subclass extends. A reader has to cross-reference every case. A change to that table would leave these cases quietly pointing at different actions. Some of the names are also unexpected. Case 31 shows an interstitial, but its constant reads as ACTION_VOID_CHARTBOOST. Case 51 plays a rewarded video under ACTION_VOID_ADCOLONY_PLAY_VIDEO. That is a reason to use the shared names, so the mapping to the base protocol stays visible instead of hidden behind a number.

I'll replace each literal with the matching constant from WJUtils: the underscore-prefixed _ACTION_VOID_* and _ACTION_RETSTR_* ones, and the unprefixed ACTION_VOID_CHARTBOOST, ACTION_VOID_ADCOLONY_PLAY_VIDEO, ACTION_RETSTR_ADCOLONY_IS_READY and the two IDFA/IDFV ones. I also need to update the comment in the IDFV case, which currently points back to "action 105". Defining local constants in this class would just duplicate the table, so I'll refer to the inherited ones directly. I won't touch the case bodies. The "1"/"0" versus "Y"/"N" conventions stay, and so does the unguarded bannerViewContainer dereference in the really-visible case; this is a naming change only. The same cleanup is going on elsewhere. The Unity bridge is moving its -1000/-1001 checks to the _UNITY_ACTION_* constants, and vibrateDevice now uses Context.VIBRATOR_SERVICE instead of the string literal.

The main risk is a wrong mapping. Java requires case labels to be compile-time constants, and it rejects duplicate labels within a switch. So the WJUtils fields must be final ints initialised with constant expressions. I still need to check each name against the base table and confirm that every constant's value equals the number it replaces: 31, 51, 12, 13, 35, 19, 20, 21, 25, 41, 42 for the void switch, and 52, 36, 118, 57, 79, 105, 112, 102, 78, 126 for the string switch. The grouped fall-through cases matter too. Both the six consumed void actions and the 78/126 pair have to keep their grouping. The default delegation to super must still catch everything else.

A test should send each action code as a raw integer, the way native or Unity callers do. It should assert the same handler runs as before: showInterstitial, playRewardedVideo, the banner methods, and the no-op consumption of the six more-game and fullscreen actions. For the string actions it should check the exact returns: "1"/"0" for readiness, "Y"/"N" for visibility, "0" for more-game enabled, an empty string for a null advertising id or OpenUDID, and the same channel string for both 78 and 126. An unlisted code should still reach the super handler.